When the current user's avatar is updated, the avatar's mime type gets set to the file path itself, not to a real mime type like image/jpeg. Anything that reads that field gets junk. The mime type should reflect the actual image format of the new avatar.

Right now updateCurrentUser assigns avatarPath to avatarUri, avatarMimeType and smallAvatarUri alike, and the doc comment even says all three setters get the same value. The URI fields are fine with a path, but avatarMimeType ends up holding something like a file path, which is meaningless as a type. Consumers of CurrentUser that read avatarMimeType probably expect a proper MIME string. The fix for that one field is to derive the type from the path's extension.

Android's MimeTypeMap already does this. getFileExtensionFromUrl extracts the extension and getMimeTypeFromExtension maps it, which saves me a hand-written table. The lookup returns null for an unknown extension or a path with no extension, and that includes paths with characters getFileExtensionFromUrl won't parse. In that case I keep the existing avatarMimeType rather than writing null or a guess. The doc comment needs rewording to match. A test should check that a .png path yields image/png, and that an unrecognised extension leaves the previous mime type untouched. Because of MimeTypeMap, that likely needs Robolectric or an instrumented test.